The postpaid recharge screen is out of step with the rest of the recharge module. Its startup font hook uses an unclear method name rather than a real fragment lifecycle callback. It also refers to a title field on `Mobile_Recharge` and an operator-lookup call on `ApiService` that no longer match. The screen should build, set its "Postpaid Bill" title, and look up the operator again.

`PostpaidRechargeFragment` overrides `k0(Bundle)` and calls `super.k0`, and that hook is where it applies the font to its view group. The sibling fragments (`ElectricityPayFragment`, `RechargePaymentFragment`) are moving the same hook to `onCreate`, so I'll do the same here. The `getView()` call stays as it is.

Calling `getView()` inside `onCreate` probably returns null, because the view does not exist until `onCreateView`. How `FontUtil.applyFont` treats null, and whether this hook belongs later, still needs a look. I won't paper over that here.

The other two breaks are name mismatches. The title is set through `Mobile_Recharge.titleTextView`, but the other fragments use `Mobile_Recharge.titleText`, so this one should too. It still depends on the host activity having created that view first.

The mobile-number operator check calls `operatorCheck` on `ApiService`. The service's method is now `getOperator`. The `Authentication` header and the `get_opreq` payload (userId, mobile number, token) stay the same. I should also check for other callers of the old names across the project.

A test should confirm three things: the fragment builds, the title reads "Postpaid Bill" once it is attached, and the operator lookup sends the same header and body.